The format toolbar's popup is sized from a display-size measure whose meaning is unclear for this purpose. Its size should come from the screen's actual pixel width and height in the current orientation. Layout code also needs a clear way to ask whether the action bar drops the document title in portrait, which happens on phones.

Right now FormatToolbarManager asks DisplayUtils.getDisplaySize for width and height, then works out the popup's layout together with SPopupResources.getTabBarWidth. I want that calculation to use the screen's real pixel size. The plainest source is the DisplayMetrics from the context's resources, returned as width then height. I'm adding a separate helper instead of changing getDisplaySize because that method probably has other callers that rely on what it returns now. Those callers still need a look before anything about it changes. DisplayMetrics follows the current orientation, so width and height swap when the device rotates, and the popup code has to read them each time it builds the menu.

For the title question, the answer today is the same as isPhone. I'm still giving it its own method so callers state what they mean, and the rule can change later in one place. A test should check that the helper returns widthPixels and heightPixels in that order, and that the title flag agrees with isPhone on both phones and tablets.